When the user confirms a crop, the screen always reports success and hands back the crop file's path, even when the image could not be written. For example, this happens when the crops' folder location is blocked by a file. Callers then use and store a missing or partial file. A crop that fails to save should end the screen as cancelled.

Right now the confirm handler on `tvRight` calls `saveBitmapFile`. Then it builds an intent with `cropFile.getAbsolutePath()` and sets `RESULT_OK`. `saveBitmapFile` returns nothing. It ignores the boolean from `bitmap.compress`, and it only prints an `IOException`, which covers a `FileOutputStream` that cannot be opened. So the caller never learns the write failed. The path is returned, and per the comment it is stored on the application, whether or not the file is there.

I'll have `saveBitmapFile` return whether the whole image was written. That means the result of `compress` on success and false from the catch. On false, the handler just calls `finish()` and returns. With no result set, the caller gets `RESULT_CANCELED`, and it already handles that case, so no new error path is needed. A test should make the crops' path unwritable, for instance by putting a plain file where its folder belongs. It should then click the toolbar's right button and assert the result code is `RESULT_CANCELED`.